The generated GraphQL response classes, Pacs among them, build their `__typename` fields by reaching straight into Kotlin's internal `EmptyMap.INSTANCE` and `EmptyList.INSTANCE` singletons. Those are internal to the Kotlin stdlib. The classes should use only the public stdlib API and behave exactly as they do today.

In Pacs, the static initializer sets `emptyTypeInfo` and `arguments` from `kotlin.collections.EmptyMap.INSTANCE` and `EmptyList.INSTANCE`. It then passes them into two identical STRING `ResponseField` entries for `__typename`. Those singletons are internal classes of the Kotlin stdlib, so Java code that names them depends on an implementation detail. That detail can change or become inaccessible. The public entry points are `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`, which are the facades Kotlin exposes for `emptyMap()` and `emptyList()` and which probably return the same shared empty instances. Using them keeps behavior the same without depending on internals. I could switch to `java.util.Collections.emptyMap()`, but that would bring in a different empty implementation, and equality or serialization might then differ subtly. I'd rather stay with the Kotlin functions.

The same pattern turns up in AsNodeWithId, AsNodeIdVariant, the various *Fragments classes, Edge3, ImageConnection2 and Worksheet2, so all of them need the same substitution. Other generated classes probably use it too and need a search. A test should load each class and check that RESPONSE_FIELDS still holds empty type info and arguments.